The click listener that asks for the phone-state permission works, but it is hard to read. It spells the permission as a raw string, compares against a bare 0, and gates on API level 23 as a plain number. Its constructor parameters are named `activityPermission` and `i`. The code should state its intent through the platform's named values and meaningful names, with no change in behaviour.

Today, for `kind` 0, `ActivityPermissionClickListener` checks `PermissionUtils.checkPermission` for "android.permission.READ_PHONE_STATE" and treats any result other than 0 as missing. When the permission is missing and `Build.VERSION.SDK_INT >= 23`, it calls `requestPermissions` with that same string and request code 102. A comment has to explain that 0 means granted, which shows the literals are carrying meaning the code itself should carry. The constructor takes `activityPermission` and `i` and assigns them to `activity` and `kind`, so the parameter names tell a reader nothing.

I'll use `Manifest.permission.READ_PHONE_STATE`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so behaviour stays identical, including the no-op below M and the early return. Then I'll shorten the comment and rename the constructor parameters to `activity` and `kind`. I'll leave 102 as a literal, because its meaning is tied to whatever handles the result in the activity, and that handler probably compares against it too. A named constant would need coordinating there first. This needs the two new imports. Other listeners get similar naming cleanups. A test would pin down that the request fires only when the permission is not granted on API 23 and above, with code 102.